The confirmation sheet in HuatiActionHandler is built on an unclearly named Y0.l_2 dialog class. Other code in the package now handles these sheets as the Material bottom sheet dialog. This handler should create that same dialog type so the sheet it passes around stays consistent with the code that receives it.

Today, when an item is deletable or its display state is not 1, HuatiActionHandler creates a Y0.l_2 with the controller and style 2131886383. It then inflates layout 2131492932 and finds the decline button and text view in it. The same dialog object probably flows into helpers such as LanvivikShareDismissListener, whose pendingStore field and constructor parameter are moving to BottomSheetDialog. It also flows into the case 23 cast in the emoji BackgroundTask. If the handler keeps creating Y0.l_2, those signatures and casts will not line up, so the construction site has to change along with them.

I am switching the local variable and the constructor call to Material's BottomSheetDialog, using the same theme argument, and adding the import. I am not adding a wrapper type. The branch condition and the view lookups stay the same. I still need to check that every place that receives this dialog expects BottomSheetDialog. A test should confirm that the sheet still opens for a deletable item, or for an item outside state 1, and that dismissing it reaches the share dismiss listener.